The per-app junk size calculation reports the wrong amount for an app's cache. Most likely it reports nothing, and its files are probably not deleted either. The directories recorded in the rubbish database for a package should be measured and cleaned at their real on-device location, just as the full cache scan does.

For a package, the view model loads the recorded directories through RubbishHelper.getItemsByPackage. It then calls FileUtils.getFileSize on new File(dir.filePath) and, per the comment, counts a file's size toward the total only if its deletion succeeds. The stored filePath appears to be relative to a storage root. AppCacheScanner, for example, has to resolve each entity's path with a CacheHelper call before it can measure a folder. Here the path is used as-is. A relative File then points nowhere useful, so both the size read and the delete probably fail, and the total stays at zero.

I want to resolve the path with CacheHelper.prefixWithRoot, the same helper AppCacheScanner uses, rather than build the root by hand. That keeps one rule for turning stored paths into real ones. I assign the result back to dir.filePath, which matches the scanner's habit of replacing the path in place. One thing still needs a look: how prefixWithRoot treats a path that is already absolute, in case some records store one. A test should pin down two things. A record with a relative path whose file exists under the root should add its size to the total and leave the file deleted. A missing file should add nothing.